The motif drawing code, and several other screens, build their fixed lists and do their index-overflow checks through helpers named R3.m_2.I and R3.m_2.Q. These names say nothing about what they do, so a reader has to look elsewhere to learn that one builds a list from an array and the other reports an index overflow. We want these call sites to use the standard Kotlin collection helpers, so the intent is clear where the code is read. Drawing output, list contents and iteration order must not change.

In MotifDrawer, each motif case loops over a small fixed array of fractions. Case 0 uses the arc radii 0.22, 0.42 and 0.62. Case 1 uses the wave heights 0.50, 0.68 and 0.86. Case 2 uses five bar heights. Each array is wrapped by m_2.I from the R3 package. Each loop also keeps a manual index, and if the index goes negative it calls m_2.Q(). These two calls are the only things the file imports from R3. From how they are used, m_2.I builds a list from an array and m_2.Q throws on index overflow, but the names hide that.

The fix is to call the Kotlin standard library directly. CollectionsKt.listOf takes the place of m_2.I, and CollectionsKt.throwIndexOverflow takes the place of m_2.Q. The R3.m_2 import goes away and kotlin.collections.CollectionsKt comes in. I could instead rename or wrap m_2 locally. But one or both of the same two calls appear in FilterChipsRow, ProgressRingDrawer, StationUiKt, ComposeComponents, LanguageScreenKt, DemoScreenItems and AppStateHolder. AppStateHolder also uses R3.B_2.R, which becomes MapsKt.toMutableMap. Pointing every call site at the real stdlib names is more consistent than adding another alias. The remaining places that still use R3 need a look to finish the sweep. I should also fix comments that name the old helpers, such as the one in AppStateHolder that still mentions R3.m_2.Q.

On edge cases: listOf over an array keeps the elements in order, so the radii, wave offsets and bar positions come out the same. The index-overflow check can only trigger after int wraparound, which cannot happen with three or five elements. So that branch stays unreachable in practice, and swapping the throwing helper changes nothing observable. In MotifDrawer no throw null follows the call, unlike in FilterChipsRow, so the code relies on throwIndexOverflow never returning. That is its contract.

A test should render each motif case at a known size, for example s = 200. It should then check that the arcs have radii 44, 84 and 124 centred on the pin, that the waves have a 12 px amplitude and an 84 px wavelength, and that the bars start at 0.48 w and are spaced 0.13 s apart. It should also confirm that the lists still iterate in their original order.